The on-screen camera preview and the video encoder each carry their own copy of the external-texture shader, the full-screen quad, and the GL draw sequence. The two copies have already drifted apart: the preview scales its quad about the centre while the encoder does not. Any fix to how a camera frame is drawn must now be made twice and can silently diverge between what the user sees and what gets recorded. There should be a single drawing path, shared by preview and encoder, so both render frames the same way. Recorded output must stay unscaled.

Today BaseRecordRender defines its own VERTEX_SHADER and FRAGMENT_SHADER, its own VERTICES and TEXTURE_COORDS arrays, and per-instance FloatBuffers built from them through TextureMovieEncoder.createBuffer. In onDrawFrame, after clearing, it calls glUseProgram, binds mTextureId as GL_TEXTURE_EXTERNAL_OES, uploads uTexMatrix and a uScale vec2 from getScaleX()/getScaleY(), enables and sets the two attributes, draws a four-vertex triangle strip, and disables the attributes. TextureMovieEncoder repeats nearly the same sequence on its encoder thread with its own shaders, except its vertex shader has no uScale and writes aPosition straight to gl_Position.

The root problem is duplication. The preview already borrows createProgram and createBuffer from TextureMovieEncoder, so the encoder is the natural owner of the GL helpers. I'll move everything there: one vertex shader that includes uScale, a no-argument createProgram() that compiles the shared pair, and a static drawTexture(program, textureId, matrix, scaleX, scaleY) doing the bind, uniforms, attributes and draw. The preview then calls createProgram() in onSurfaceCreated and drawTexture with its scales in onDrawFrame; the encoder calls drawTexture with 1f, 1f. Since aPosition.xy * (1,1) with z 0 and w 1 matches the old pass-through for these 2-component vertices (the attribute's defaults give z 0 and w 1), the recorded video is unchanged.

I considered a small shared renderer object owning buffers per instance, but the vertex data is constant and the helpers are already static on TextureMovieEncoder, so static FloatBuffers there are the least friction. The catch is that both the preview's GL thread and the encoder's GL thread will read the same FloatBuffer objects. glVertexAttribPointer with a client buffer reads from the buffer's position without moving it, and nobody writes or repositions these buffers after creation, so sharing them read-only should be fine; I'll leave a comment saying so, since anyone later calling get() or position() on them would break the other thread.

Edge cases: programs are per EGL context, so each side still compiles its own program handle; only the source strings and client arrays are shared. Uniform and attribute lookups stay by name inside drawTexture, which works on either program because the source is identical. glClearColor/glClear stays in the preview's onDrawFrame since the encoder does not clear today and I don't want to change that. The static buffers initialise with the class, which is fine because createBuffer only allocates direct memory and touches no GL state.

Beyond these two classes, BaseRecordRender loses its FloatBuffer import and shader fields; GLES11Ext may still be used elsewhere in it, so I'll check imports rather than assume. Other callers of the two-argument createProgram, if any, need a look and update.

For tests, real GL isn't available under Robolectric, so the useful pins are: the preview still passes its getScaleX()/getScaleY() into the draw, the encoder passes exactly 1 and 1, and both compile from the same shader source. If there's a device test, a frame drawn through the encoder path should match the pre-change output pixel for pixel.